The sign-progress view animates its progress through animator calls with short, unclear names (b, a, u, d) rather than the documented ValueAnimator methods. Other views in the app have the same problem. The code should use the real animator API so it builds and reads clearly, with the same progress animation as before.

setProgress builds a ValueAnimator from the current progress to the target. It adds an update listener that stores the animated value in progress, invalidates, and removes itself when the value equals 100. It then sets ANIMATION_DURATION and a DecelerateInterpolator and starts. Every step goes through one- or two-letter method names whose meaning I only know from context: u() reads the animated value, b(this) removes the listener, d() sets the duration, and bare a() starts. The same name a is also used for the update listener and the interpolator. In other classes the letters differ for the same operations, for example a0, E and M, so these names can't be trusted as an API.

I'll map each call to its public counterpart: ofInt, addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration, setInterpolator and start. The listener and removal logic stays exactly as it is. The overloaded a() calls are the ones to check most carefully, since each one resolves to a different method depending on its argument. The feeds fragment, parallax list, banner view and block activity need the same mapping, including the AnimatorListener callbacks. There the letter-to-callback pairing differs per file, so I'll go by what each body does. A test should check that progress reaches the target and that the view invalidates along the way.